When the resource packs are rebuilt without a full reload (for example, after puppets are baked), the report's diagnostics keep growing. Every rebuild appends the pack contributors' warnings again on top of the ones already there, so the same warning shows up several times. After any number of rebuilds, each build warning should appear once, next to the load's own diagnostics.

Right now buildPacks reads `report`, copies its diagnostics, appends the build's diagnostics, and writes the result back into `report`. On a full load that works, because the load step has just set `report` to what it read. But buildPacks can also run on its own, without a reload. In that case `report` already holds the previous build's diagnostics, and they get appended a second time. A contributor that warns "said" would show it twice after one extra rebuild, and more times after further ones.

My fix is to keep a separate `loaded` snapshot of the report as the load left it. I set it right after the model diagnostics are noted and before buildPacks is called. buildPacks then starts from `loaded`'s packs, definitions and diagnostics, and stores the combined result in `report`. I prefer this to stripping old build diagnostics out of `report`, because nothing marks which diagnostics came from a build. `loaded` starts out equal to the initial empty report. packBuilder.build still takes `report`, which probably only matters for packs and definitions, and those are the same in both. The test should bake puppets, tick, and check that "said" appears exactly once.